In MyAlbumActivity, the banner view is held in a local called new_adView, which is misleading because nothing about it is new. A comment also refers to ImageRepository.images, but the list is actually ImageRepository.imagePaths. Both should use the real names so readers are not misled, with no change in behaviour.

In onCreate the activity looks up R.id.ads_banner into a local named new_adView, makes the adsview layout visible, and requests a banner with it. The name adds nothing: there is no old ad view beside it. Further down, a comment explains that sorting and then reversing ImageRepository.imagePaths in place is seen by every holder of the list, but it calls the list ImageRepository.images. That sends anyone searching for it to a name the code here never uses. I'll rename the local to adView, since it is the only AdView in the method, and correct the comment to imagePaths.

The same kind of cleanup is happening across other activities, such as new_adView becoming adMobView in WallpaperActivity and g_adSize becoming bannerLayout in MainActivity. The names should match that style. Nothing changes at runtime: the same view id and the same ad request call on the renamed variable. The sort and reverse are left exactly as they are. There is no behaviour here for a test to pin down. A compile and a quick look that the banner still appears on the album screen is enough.